Analytics reporting is spread across several differently named methods. Callers use `track`, `logEvent`, `trackScreen`, `screenView`, and in the diary view model an infix `navigate` with named route arguments. Java and Kotlin callers read differently, and it is hard to tell which call is the right one for a new event. I want every screen, presenter, billing path and backup agent to report through just two calls: `navigate(route)` for routes and `handleEvent(event)` for events. When and with what data each event fires must stay exactly the same, so dashboards keep working.

Today the diary view model reports its steps with an infix form, `analyticsService navigate DiaryStepRoute(diaryStep = …)`. It passes named arguments to `DiaryStepRoute` and `SelveRiaOriginRoute`. On creation it calls `screenView(TdDiaryScreen)`. Other presenters use `track`, `logEvent` or `trackScreen`, and some Kotlin callers pass bare route objects like `ResearchRoute` or `DismissEvent`. All of these should go through one small analytics surface: `navigate` takes a route and `handleEvent` takes an event.

The route and event types in `app.action` now appear to be Java-style classes. Elsewhere they are referenced as `ExampleRoute.INSTANCE` and `DayPlannerRoute.INSTANCE`. That explains two things I have to change in this file. First, the infix call only works on a Kotlin function marked `infix`, and Java callers of the service can't use it at all. A plain `analyticsService.navigate(...)` reads the same from both languages. Second, Kotlin does not allow named arguments when calling a Java constructor, so `diaryStep =` and `origin =` have to become positional arguments.

For the same reason, `entry.isCompleted()` probably has to become the property-style `entry.isCompleted`, because the entry type now exposes it as a getter. I still need to confirm that against the entry class. Staying with the infix form and adding overloads would just keep two spellings alive, which is the problem I'm trying to fix.

The screen view in `onCreated` becomes `analyticsService.handleEvent(SelectEvent.INSTANCE)`, and `TdDiaryScreen` is no longer imported here.

None of the firing conditions change:
- Text step events fire only when the stored field is null or blank and the new text is not blank, so clearing a field and typing again fires the event again.
- The distress steps fire when the stored rating is 50 and the new value isn't 50.
- The cognitive distortions step fires when the list is empty and a toggle is switched on.
- The title step follows the same blank-to-non-blank rule.
- The rating prompt still requires `isEnoughDaysRecorded()` and more than three stored entries. The origin route is sent before `scope.launch` starts waiting for the dismissal.
- `ScoreRoute` still carries `changeInDistress` only when `distressHasBeenSet`, and null otherwise.

Because I'm switching from named to positional arguments, I need to check that each route's single parameter really is the step or origin, so nothing is passed in the wrong slot.

The same move touches other callers:
- The Java presenters switch `track`, `logEvent` and `trackScreen` over to `handleEvent`.
- The billing purchaser and the purchase listener move from `track` to `navigate`, since they report routes.
- `ExerciseRoute` is renamed to `ExampleRoute` in the home presenter.
- The Kotlin backup agent and clouds view model gain `.INSTANCE` on their route and event references.

The old service methods probably go away once no caller remains. The files that change alongside this one should get a search for leftover `track`, `logEvent`, `trackScreen` or `screenView` calls.

Tests should use a mocked analytics service and pin down exact calls:
- Typing the first non-blank situation text produces exactly one `navigate(DiaryStepRoute(SITUATION))`, and typing more text produces none.
- Moving the initial distress slider off 50 sends `DISTRESS_ONE` once.
- `onCreated` sends `handleEvent(SelectEvent.INSTANCE)`.
- The score route carries null for the distress change when distress was never set.
- The origin route is sent only when there are enough recorded days and more than three entries.